SwipeToLoadLayout exposes state getters for refresh-enabled, refreshing and loading-more that say nothing true about what the user sees. Loading-more in particular is a stored flag with no footer behind it. The layout should stop exposing these, so callers go by the visible header, and setLoadingMore should be an honest no-op.

Right now the layout keeps mLoadingMore only so that isLoadingMore can echo back whatever setLoadingMore was given. There is no footer, so that value tracks nothing. The isRefreshEnabled and isRefreshing getters expose internal fields, and callers such as HomeTabsTest poll isRefreshing to wait for a refresh to finish. I'm dropping all three getters and the mLoadingMore field. setLoadingMore stays in place with an empty body, because code that calls it probably shouldn't have to change, and its javadoc now says nothing changes. mRefreshEnabled and mRefreshing stay as internal state.

Removing the getters forces changes elsewhere. HomeTabsTest has to decide that a refresh has ended some other way. The way I'm using is to check that the swipe_refresh_header TextView shows the pull text "下拉刷新" again. That puts the test on what is actually visible. Other callers of the removed getters still need a search across the project. The test should pin down that the header text really returns to the pull text once a refresh ends, so the wait doesn't hang.